The activity result check in SplashActivity compares against a bare literal, 2001, for the authentication request. If the intro tour fragment's request code ever changes, the check silently stops matching and users stay on the splash screen after authenticating. The check should follow the fragment's own request code.

Right now onActivityResult in SplashActivity calls launchMainApp only when requestCode equals the literal 2001 and resultCode is Activity.RESULT_OK. Any other result keeps the splash screen. The request is probably started from IntroTourVideoFragment. That fragment should expose its authentication request code as REQUEST_CODE_AUTHENTICATION, and I still need to confirm it is public and equals 2001. If it is, the behaviour stays identical. The risk is that the two values drift apart without anyone noticing.

I'll import IntroTourVideoFragment and compare against IntroTourVideoFragment.REQUEST_CODE_AUTHENTICATION. That is better than adding a second constant in the activity, because it keeps one source of truth. The RESULT_OK condition stays unchanged. The comment above the check still says "request 2001", so it will read as stale. A test should pin down three cases: OK with the fragment's code launches the main app, a canceled result does not, and a different request code does not.